The search-related helper classes (HotWordsTask, SearchResultTask, and the listeners and callbacks around the search and picture-news screens) use unclear, all-lowercase names such as searchactivity, aobj and obj. The hot-word loader also holds its result in an Object and casts it back to a List on return. Clearer names and honest types are wanted so the loading code reads plainly, with no change in behaviour.

In HotWordsTask, loadHotWords takes an array called aobj. It sets a local Object obj to null, shows the loading layer through runOnUiThread, posts to the keyword endpoint, and fills obj from JsonParser.parseSearchHotKeywords. It then returns ((List) (obj)). The cast exists only because the local is typed Object. The parser's result goes straight into a List-returning path, so it is probably a List already, but that still needs a look. I will type the local as List and name it hotWords, and the return becomes a plain `return hotWords`. I will also rename aobj to params in loadHotWords and doInBackground, and rename the constructor argument to searchActivity.

The null case has to stay as it is. If parsing throws, the exception is logged and null is returned, and the comment says showHotWords treats null as failure. I will leave the post call, the log message and the runOnUiThread block alone.

The same renames apply in SearchResultTask, where obj becomes results and its cast goes too, and to the constructor arguments of SearchActivityListener, SearchResultListener, RefreshTask and PicNewsCallback. A test should check that a parse failure still reaches showHotWords as null and that a good response still yields the parsed list.